The loop in HotelOrderCommentSuccessFragment that builds the nearby-attraction rows names its two text views `item` and `item_haveviewed`. These names don't say what the views show, and the second breaks Java naming style. Rename them so the row-building code reads clearly, with no change in behaviour.

For each entry in nearbyAttractions, the loop inflates hotel_order_comment_success_item with everGolandLayout as parent, without attaching it. It looks up two TextViews, hotel_comment_item_landmark and hotel_comment_item_haveviewed, and fills them from the model's title and hotelDescription. It then stores the model as the row's tag for the shared click handler. The local names are the only problem. `item` is vague next to `view` and `model`, and `item_haveviewed` uses an underscore where Java locals are camelCase. I'll call them landmarkText and viewedText so each one names the view it holds.

This is purely a rename. Both variables are locals used only inside this loop body, so nothing outside the loop needs to change. The layout IDs, the setText calls and the tag handling stay exactly as they are. No new test is needed. Existing behaviour should hold: each row still shows the title and description, and a tap still recovers the tagged model.